The class `AccountManager2` that supplies the logged-in account's ucid, sid and token has a misleading name. It reads like a duplicate of `AccountManager`, which is a different class. Callers should use a clearly named login-state class instead. The star list click handling and the other account lookups across the app should keep behaving as they do now.

In `StarListFragment`, a click on a type 2 item (`BlogActiveInfo`) or a type 3 item (`PostBarAdminInfo`) compares the item's ucid with `AccountManager2.getInstance().getUcid()`. When the item belongs to the current user, it records a "detail_myhome" statistic, then opens the user's home page. The only issue is the name. `AccountManager2` sits beside `AccountManager`, and places like `ForumEditFragment` import both, which is confusing. I am renaming the class to `LoginManager` rather than folding it into `AccountManager`, because I want behaviour to stay exactly the same.

This file needs only the import swap and the two call sites. Every other reference changes the same way, whether it goes through `getInstance()` or uses the static `getUcid`, `getSid` and `getAccountToken` forms: `GiftInfoParser`, `StarRankCache`, `ScriptCustomInfo`, `BoardBaseHolder`, `ScriptDetailWindow`, `StarHomeFragment`, `NotifyWebView` and `ForumEditFragment`. I still need to search the whole project for leftover references, because any I miss will stop the build. Tests should check that the own-item tracking fires only when the ucids match, and that the ucid-based cache key in `StarRankCache` and the cookie values come out unchanged.